The two dropdown menu blocks in DropdownContent2 pass item content lambdas from a general-purpose `ActionLambdas` holder, under the positional names `thirdLambda` and `fourthLambda`. These names say nothing about what each lambda renders. Both blocks have to pick the right one, so a reader cannot tell which item shows what, and reordering the shared holder could silently swap menu contents. I want the dropdown items to take their content from lambdas that belong to the dropdown and are named for what they draw. The rendered menus should behave exactly as before.

In DropdownContent2, two branches each build a pair of `DropdownMenuItem` calls. Both use 16 for all four paddings and pass the same flags and masks (199680, 22). The first item's click is a debounced select action. The second item's click comes from a remembered change action keyed on `onChange` and `state`. Each item's content is `ActionLambdas.thirdLambda` or `ActionLambdas.fourthLambda`, cast to `Function3`. The ordinal names are the whole problem. Nothing at the call site shows that the select item draws a badge box and the change item draws an alternate dropdown row. A shared holder indexed by position is fragile: inserting or reordering lambdas there shifts what "third" and "fourth" point to.

I want to move these two content lambdas into a holder dedicated to the dropdown, `DropdownLambdas`, with descriptive fields: `badgeBoxLambda` for the select item and `altDropdownLambda` for the change item. Then I update all four references across both branches. I considered simply renaming the fields inside `ActionLambdas`, but that keeps dropdown-specific UI in a grab-bag object other callers probably also use. A dedicated holder keeps ownership clear. The bodies of the lambdas have to move unchanged, including their `Function3` signature, so the casts at the call sites stay valid.

The rest of the surrounding code stays as it is: the replaceable group keys (-417469480 and -918025291), the `changed` checks, the `rememberDebouncedClick` calls and the padding. I still need to check whether anything else refers to `ActionLambdas.thirdLambda` or `fourthLambda`. If nothing does, they can go. If other code does, they should either remain or those callers need their own review. Fields in the new holder should probably be singletons, as the old ones likely were, so the composer sees stable instances and does not trigger extra recomposition.

A test should render each branch of the dropdown and assert that the first item shows the badge-box content and the second shows the alternate content. It should also assert that clicking each one still fires select and change respectively. That catches an accidental swap between the two lambdas, which is exactly the mistake the old positional names invited.